StorageListItemContent does not compile cleanly against the sheet-state type p0_2, which is generic and now needs a type argument wherever it appears. Every constructor that takes a `state` parameter, and every place that casts `state` back to `p0_2`, uses the raw form. The details-state parameter of the reconcile-add-to-stock constructor is also pinned to one response type, although the body only treats it as a generic `w1_2`. The goal is for this file to build again with no change to how list items render or behave for consumables, reconcile-add-to-stock data, or tool units.

Right now StorageListItemContent has several public constructors that forward to one private constructor, passing an integer tag (3, 1, 0) along with the item, scope, index, repository, sheet state and a couple of extra state objects. In the render branches, the stored fields are cast back to concrete types: `state as p0_2`, `valueState as w1_2<*>`, and so on. The ToolUnitAction construction does the same cast inline. Since p0_2 takes a type parameter, each raw `p0_2` in a parameter type or cast is a compile error.

The body never needs the sheet-state's value type. It only passes the state along to things like ToolUnitAction. So I use a star projection, `p0_2<*>`, everywhere instead of inventing a concrete argument. A concrete argument would force callers to agree on one value type, and I have no evidence in this file that they do. I apply the same reasoning to `detailsState` in the reconcile constructor. The branch that reads it already casts `valueState as w1_2<*>`, so narrowing the parameter to `w1_2<DtoMaterialsDetailsResponse?>` buys nothing. Widening it to `w1_2<*>` keeps the signature in line with how the value is actually used. Existing callers that pass the narrower type still compile, because the star projection accepts them.

One thing still needs a look: ToolUnitAction's constructor must accept `p0_2<*>`. If it declares a concrete argument, the inline cast will not type-check, and either that class changes or the cast needs a specific type. Callers elsewhere that build these items should also be checked, in case any of them depend on the raw type. Separately, two small coroutine helpers that call `repo.refresh()` are moving from private to internal. That is probably so code outside their files, possibly this rendering path or its actions, can reach them. It is worth confirming who ends up calling them.

Behaviour should not change. A test would build each of the three item kinds (consumable, reconcile data, tool unit) with a sheet state and check that they render as before. The tool-unit case should also confirm that selection still matches by id, so that a copy of a selected unit still shows as selected.